In the infinity cart selection screen, single-select categories show the wrong row states. When one item is picked, its siblings should look unavailable, but that often fails. Some siblings stay available. A sibling that already holds a quantity can be flipped to unavailable. When the category is full, unpicked items show the "maxed" state instead of looking unavailable. Also, after continuing to the next category, every multi-select row across the adapter is reset to selected or idle based only on its own quantity, which throws away each category's limits. Rows should reflect their category's rules consistently.

Today the single-select branch of updateItemStates gives the current item 500 whenever the category sum equals maxItemCount, whether or not this item holds a quantity. Otherwise it gives 200 if the item has a quantity and 100 if not. Below the max, a zero-quantity item is therefore marked 100 even when a sibling is already chosen. It then walks menuItemList and sets every other row to 100 or 300, depending only on whether the current item's quantity is zero. That breaks in two ways. Clearing one item resets siblings to 100 even if another sibling still holds a quantity. And a sibling that has its own quantity gets overwritten with 300.

There is a worse problem in the loop. Its elvis fallbacks use a bare return, which exits updateItemStates entirely. One menu item with no id, no entry in mapCartItems, or an adapter row that is not ItemData silently stops all later siblings from being updated. Those need to become return@forEach so only that entry is skipped.

For the states themselves, I want everything derived from the category sum and not from the triggering item. At the max, an item with a quantity is 500 and one without is 300. Below the max, an item with a quantity is 200. An item without one is 100 if the sum is zero and 300 otherwise. In the sibling loop I only touch rows whose own quantity is zero, choosing 100 or 300 from sumQuantityOfCategory. Siblings that hold quantities keep whatever state their own update gave them.

In the continue path near activePosition, the code loops over all adapter items and sets 200 or 100 per row, then notifies that index. That duplicates state logic and ignores category limits entirely. Rather than copy the rules again, I'll call updateItemStates with each row's menuItemId, skipping rows without one. That way one function owns the rules. updateItemStates already notifies the adapter, and the index becomes unused. The cost is that siblings may be recomputed several times, once per item in the category. That is acceptable for menu-sized lists, though this path probably still needs a look to confirm updateItemStates covers multi-select categories properly. It also depends on mapCartItems being populated for every row.

Tests should pin down a few cases for a single-select category. With max one, selecting an item gives it 500 and its siblings 300. Clearing it returns everyone to 100. With a max above one and two items chosen below the max, both are 200 and the rest 300. Clearing one of them leaves the other at 200, not reset. A menu item missing its id or map entry should not stop later siblings from updating. After the continue action, rows in a maxed category should keep their capped states.